An item request that arrives in a trip's chat with just one choice is not covered by any test. We need a test that delivers such a request and checks that the single choice, its label, actually shows in the trip's chat. That way one-choice item requests cannot silently stop rendering.

TimeTravelTest already drives the home screen, opens a trip with onTrip, delivers crafted server messages through deliver and message, and waits on the UI with App.idleUntil. Nothing pins down what happens when a message carries a require_item block together with a selections array of only one entry. That is an easy case for a renderer to mishandle, for example by assuming several choices or by letting the item requirement hide the options. I add a test in the same style. It builds a message of type 34 for the current travel id, taken from page.getTravelMode().getTravelStateModel().getTravelId(). The message has text, one selection with icon_text "送吃的" and a send_msg array, and a require_item with tab_id "0" and res_white_list "301".

The assertion is deliberately narrow: it waits until shownText finds "送吃的" anywhere under main. It does not tap the choice or check the item picker. That keeps this case about visibility only. If rendering is broken, the test should fail by timing out in idleUntil.